The helper class aq has methods with unreadable names like OooO0Oo and OooO0o, and the splash screen uses a runnable called ue. Nobody can tell from a call site what these do. They should have names that describe their behaviour, so that the splash logic and its tests read clearly.

Right now aq.OooO0Oo takes two millisecond times and, according to its doc comment, returns true when both fall on the same local day. SplashActivity uses it to skip fetching an ad when ad_close_current_day matches today. aq.OooO0o opens a uri with ACTION_VIEW, and shows a toast when nothing can handle it. The splash screen also posts a runnable named ue to reach the main screen. I'm renaming these to isSameDay, openUri and OpenHomeTask. The behaviour stays exactly the same. This is purely about readability, so I'm not touching the Calendar logic.

Every caller has to follow the rename. That includes SplashActivity's import, call site and comments, and probably other users of openUri, which I still need to search for. SplashActivityTest calls the old name in three assertions, so it has to switch to isSameDay. The test itself stays the same: it checks two times on 1 March 2026 just after midnight and at 23:59:59, then the later time pushed past midnight by 2000 ms, then the same date a year earlier.